Each test area has its own helper for fetching a RecyclerView row, by position or by text. Examples are Orders.row in the orders tests and Catalog.row in the catalog tests. Tests should use one shared row lookup instead of per-area copies, so fixes and behaviour stay in one place.

Right now OrderDetailTest opens the purchase history, waits until comprasRecyclerView has at least 10 items, and taps the first row through Orders.row(list, 0) to reach DetalleCompra. The same lookup is repeated across the orders tests, by index in HistoryTest and by label in BiTest, OrderStatusTest and ShoppingListsTest. SortTest uses Catalog.row. These helpers appear to do the same job, so a fix to one probably would not reach the others. I am moving row lookup onto a common helper in com.garvara, Flow, and pointing every caller at it.

In this file I import com.garvara.Flow and call Flow.row(list, 0). Orders.tap stays as the navigation step, and the wait for two products in productosRecyclerView is unchanged. The new helper has to support both the index form and the text form. It must also behave as before for index 9 in HistoryTest, where reaching the last row triggers loading of page 2. Whether Orders.row and Catalog.row are removed or kept still needs a look. The existing tests pin the behaviour down: the detail should still open with two products.